The pending device info that the authorization screen reads to pick its icon lives in a singleton named LongClickHandler. The name suggests a UI long-press handler rather than a one-shot holder for the device waiting to be authorized, which misleads readers and future maintainers. The holder should be renamed to say what it holds, and the authorization screen should keep its current icon behaviour.

Today setIconByType in AuthorizationActivity fetches LoginData.DeviceInfo from LongClickHandler.getInstance().getDeviceInfo(). It shows the TV icon when deviceType is 2 and the PC icon when it is 3. When the info is null it shows the phone icon. After reading, it clears the info with setDeviceInfo(null) so that only one page uses it. Nothing here deals with long clicks. The singleton is really a one-shot slot for the device that is waiting for authorization. I am renaming the class to PendingDeviceHolder in the mdevice package rather than adding a second holder, so the state has one home and callers do not split between two singletons.

The rename has to reach every place that sets or reads this device info, not only this activity. Those other writers still need a look so none of them keeps the old name. The getInstance, getDeviceInfo and setDeviceInfo calls, the type-to-icon mapping and the clear-after-read stay exactly as they are. A test should check that type 2 gives the TV icon, type 3 the PC icon, and null gives the phone icon. It should also check that after setIconByType runs, the holder returns null.